The customer question list screen does nothing. Opening it shows a blank page: it sets no layout, loads no questions, and its list renders no rows. The "ask a question" button does nothing either. Users need to see the questions they have submitted, each with its description, time and current status. More questions should load when they scroll to the bottom, and tapping a row should respond. The button should open the screen for adding a question. This matters because users have no other way to follow up on a complaint or question they raised.

Right now every part of QuestionListActivity is empty. onCreate does not call super, set a content view or bind views. initViews, initAdapter and loadQuestions have no bodies. In CommonAdapter, onCreateViewHolder returns null, onBindViewHolder does nothing, getItemCount returns 0, and setItems ignores its argument. The click handler on question_btn is empty too. Nothing can appear on screen until all of these pieces work together.

I want onCreate to follow the same pattern as the other BaseActivity2 screens I'm filling in, such as RedpackCardActivity and SetFundDividendActivity. That means calling super, setting activity_question_list, binding with ButterKnife, and then calling initViews and loadQuestions. initViews builds the adapter and attaches it to questionRv. It also registers a bottom listener on the BottomRecycleView for paging, and a tap listener through ItemClickSupport, which is how SelectBankCardActivity handles row taps. Both listeners and the network subscriber live in small helper classes whose names (QuestionListActivity$2 and so on) are unclear, but they need to call back into the activity. So I'm widening loadQuestions from private to package-visible. The request goes through NetworkHelper.subscribe, using the common API's getCustomerQuestionList with pageNo passed as a string.

For paging, the rule I'm writing down is that page one replaces the rows and any later page appends to them. That keeps a pull back to page one from duplicating rows, for example after a new question is added. The button opens the add-question flow through Navigator.openAddCustomerQuestion with a callback, which probably reloads the list when a question is submitted. I'll confirm that when I write the callback.

In the adapter, setItems stores the list and calls notifyDataSetChanged. getItemCount treats a null list as empty so the first layout pass before any data arrives cannot crash. Rows inflate item_question against the parent without attaching. Binding fills in the complaint description, the complaint time and the status name. I still need to check that the item layout has views for titleTv, timeTv and statusTv, and that the layout manager is set either in XML or by the BottomRecycleView itself.

A test should check four things. First, loading page one replaces the existing rows while a later page appends to them. Second, reaching the bottom requests the next pageNo. Third, getItemCount returns zero for a null list. Fourth, a bound row shows the description, time and status from its ListBean.